Custom profile attributes are read and saved incorrectly. When a profile has several stored attribute rows, a matching stored value gets overwritten by the default as the loop continues, so users see defaults instead of their saved values. Saving a list of attributes commits whatever happened even when one of the updates fails, which can leave a profile half updated. It also prepares a new statement for every attribute without releasing the old ones, which leaks database resources. Saves should be all-or-nothing, reads should return the stored value when one exists, and statements should not leak.

When custom attributes are read, the loop over attributeRs sets the stored ATTRIBUTE_VALUE when ATTRIBUTE_ID equals the row's PID. It then keeps iterating, and any later non-matching row sets the value back to DEFAULT_VALUE. So a stored value survives only if its row happens to be last. The narrowest fix is to break as soon as the match is found. The else branch still sets the default on rows that don't match before the hit, and the break makes sure the hit is final. I leave that shape alone for now.

The update method turns off auto-commit so the deletes and inserts happen as one unit. But connUpdate.commit() sits in the finally block. If an executeUpdate throws, the partial work is committed anyway. If getConnection fails, the call runs on a null connection. I'll move commit to the end of the try and set a committed flag. In finally, when the connection isn't null, I roll back if the commit never ran, then turn auto-commit back on. That is simpler than adding a catch-and-rethrow and keeps the existing signature and exception flow. Rollback and setAutoCommit can themselves throw and would hide the original exception. I accept that risk for now, but a future cleanup might guard them.

Both stmtDelAttributes and stmtUpdateAttributes are reassigned on every pass through the loop. Only the last stmtUpdateAttributes was ever closed, and stmtDelAttributes was never closed. I'll close each statement right after it runs. The finally block also closes stmtDelAttributes through the existing close helper, with null result set and connection, before the usual close(rs, stmtUpdateAttributes, connUpdate). I'm assuming close tolerates nulls and statements that are already closed; that needs a look at JdbcUtils. A statement closed twice on the success path should be harmless under JDBC. The add-for-all path further down reuses stmt the same way, so it gets a close before the reassignment too.

Tests should cover three things. First, a read where the matching attribute row is not the last one returns the stored value. Second, an update where an insert fails in the middle of the list leaves the earlier deletes rolled back. Third, a successful multi-attribute update commits every row. If the test harness can track statements, it should also check that none are left open.